Saving fresh weather data does nothing when a row with the same key is already stored. The old reading stays unless the table is cleared first. Saving should overwrite the stored row so that the newest data always wins and callers need no clear-then-insert step.

Right now insertMeteoData uses OnConflictStrategy.IGNORE, so a conflicting insert is silently dropped and the stored row survives. The doc comment even tells callers to run clear first. That is easy to forget, and then the LiveData keeps showing stale weather. Switching to REPLACE gives the wanted behaviour in a single statement, without adding clear plus insert at every call site or wrapping them in a transaction. The KDoc on MeteoDataRepository.saveMeteoData says that saving has no effect on conflict, so it needs the same wording fix.

While I'm in this DAO, the two SELECT queries hardcode "meteo_data" while clear uses MeteoData.CLASS_NAME. I'll make both use the constant so a rename can't split them. A test should insert two MeteoData with the same key and different values, then check that getMeteoData returns the second.